The Robolectric UI tests drive the app by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, covered, or on a pager page the user can't see. The tests also mostly check adapter data and model fields, not what is actually on screen. So a test can pass while a real user could not tap the button or would not see the text. The tests should only be able to press things a user could press, and they should confirm the key labels are really displayed.

Right now the make-coin test clicks the portal rows' btn1, the coin bill entry and the dialog's confirm button by calling performClick() on each. The same pattern appears across the scenic, task-center and start tests. performClick ignores visibility, enabled state and whether the view is laid out and on screen. The task-progress test checks the "4" in info1 and the sign-in list entries, but nothing checks that the rendered screen shows the progress line to the user.

I want every interaction to go through a shared Dialogs.tap helper. It should refuse, or fail the test, if the view isn't actually tappable, and otherwise click it. Putting this in the existing Dialogs utility means one definition of "a user could tap this", rather than repeating checks in each test. Its exact rules still need to be settled. I also want a Dialogs.shows(root, text) check that looks for visible text under a root view. With it, the progress test can assert that "今日任务 4/5" is on screen, not just that a TextView holds "4".

Making taps stricter may expose tests that only passed because of performClick. One such case: the task-center YBT button lives on the second pager page, so that test has to switch the pager with setCurrentItem before tapping. In the scenic test, the live and project lists bind asynchronously, so it should wait until they show their text before asserting. The dialog-confirm flow here already waits for the dialog to exist, and then taps. The start test extends a base class, so it probably calls tap directly. The tests should pin down that each target opens the right activity or URL, just as they do now, but only through taps a user could make.